When a request returns an HTTP entity with no content, the caller should get the usual server-error callback, as with any unreadable answer. Today this path works only because NullPointerException is caught next to JSONException. That catch also hides real programming errors as server errors.

In RequestThread, when httpEntity is non-null I convert it with EntityUtils.toString and feed the result straight into new JSONObject. If the entity has no content, toString can hand back null. The constructor then throws a NullPointerException. The multi-catch of JSONException and NullPointerException turns that into a ServerErrorRunnable. But any other null dereference in the try block, such as a bug in the callback setup, is reported the same way, as a server fault.

I'd rather test the body for null and throw a JSONException saying "no content". The no-content answer then keeps landing in ServerErrorRunnable, and I can narrow the catch to JSONException alone. Stray NullPointerExceptions then fall through to the generic Exception catch, which keeps its existing handling. A test should confirm that an empty entity still produces a server-error callback, and that malformed JSON still does too.